HomeActivity still calls helpers under names that no longer describe what they do. The startup CUID report goes through a generic "KPI report" entry point, although the reporting helper is meant to send the CUID only once. On the detail fragment, the calls are named after when they happen (the entry animation finishing, a rap click) rather than after the work they do. The call sites should read by intent and match the renamed helpers elsewhere in the project.

HomeActivity reaches into two collaborators by old names. In the startup block it calls KPIReport.report with the CUID from common.device.CuidHelper.getCuid, right after KPILog.sendImeiLog and the Huawei channel binding. When the detail-fragment event fires, it schedules a delayed runnable and then calls mVideoDetailFragment.onEntryAnimFinished. In the rap-index path, while the detail fragment is visible, it calls reportRapClick(mNewRapPlayIndex) and returns early. The helpers are being renamed across the project: the reporter becomes CuidReporter.reportCuidOnce, and the fragment methods become bindVideoViewCallbacks and handleRapTask. Those names say what the code does: it reports the CUID once, binds the video view callbacks, and handles the rap task. The old names describe an animation moment or a click report. Other call sites are also moving to new names, such as AdFeedHelper.createChannelStats and NetworkState, so this file has to follow or it will not compile.

I'll keep this to a call-site update and not add adapters under the old names. Keeping both names would leave two names for one thing. The arguments stay the same: the same CUID source and the same mNewRapPlayIndex. The early return after the rap call stays, and so does the isVisible guard. I still need to check that reportCuidOnce really does deduplicate, because the name now promises that. I also need to check that bindVideoViewCallbacks keeps the behaviour the old method had at that moment, after the 1000L delay is scheduled. A test should confirm that the CUID report runs once per process across repeated HomeActivity starts, and that the rap index is still routed to the detail fragment when it is visible.